The dice roller screen no longer matches the shared fragment base and utility code that the other random-pick screens now use. It still goes through an intermediate view-id holder, an old dimension helper path, a `prefs` accessor and a separate base-setup call. Its title-bar MotionLayout calls have unclear short names. The screen should build against the current base fragment and utilities and use the standard generated resource ids. Dice rolling, the bluffing-mode toggle, the dice-count dialog and title-bar expand/collapse must behave exactly as before, so this screen stays consistent with its siblings.

Today `DiceRollerFragment` resolves each lazily bound view (back button, dice-count button, bluffing area, hidden layer, result area, FABs, checkbox, banner) through `ViewIds.*` constants. Its click listener, however, already switches on `R.id.*` values. Settings are read and written through `prefs`. `initViews` calls `setupBase()` before grabbing the title-bar MotionLayout. The dice layout code sizes rows using `DimensionConverter.screenWidth()` and `screenDensity()`. `setKeepExpanded` calls `motionLayout.H0()` or `F0()`, whose meaning is unclear from the names alone.

The need comes from the shared pieces moving on. The sibling fragments (quick draw, wheel pick, random number) are being brought onto `R.id`, `preferences`, `DimensionUtils.DimensionConverter` and plain framework method names at the same time. Random number is also dropping its own `initBase()` call. That suggests `BaseAdFragment` now does its setup itself, but I still need to confirm this in the base class. If I keep this fragment on the old names, it will stop compiling once `ViewIds` and the old accessors go away. Using `R.id` directly also removes a mismatch: the lookups and the `when` branches in the click listener will now use the same id source.

I'm choosing the straightforward renames over an adapter or alias layer. The sibling screens are switching the same way, and a shim would keep the indirection alive for no benefit. For `preferences`, I'm keeping the same property names, `diceBluffingMode` and `diceCountValue`. I'll check that the base class exposes them with the same types and defaults. For dimensions, the screen width in dp is computed as `getScreenWidth()` divided by `getDensity()`. The row-building comments assume this is the real width in dp, so the new helper must return the same units as the old pair. That needs a quick look at `DimensionUtils`.

The MotionLayout mapping needs the most care. Expanding should go to the start state and collapsing to the end state, so `setExpanded` picks `transitionToStart()` and otherwise `transitionToEnd()`. That keeps the same branch order as before. I'll check the title bar's motion scene to confirm that the start constraint set really is the expanded one.

Some edge cases stay the same and I need to keep them that way. In bluffing mode the count is capped at 15 and the cap is written back to the stored value. The dialog rejects an empty entry and "0". Toggling the bluffing area flips the stored mode, then `setupDices` applies it and clears the dice. The back button still pops "FRG_DICE_ROLLER_TAG" with flag 1, which removes this screen too. Dropping `setupBase()` is the one behavioural risk. If it initialised `mView`, `preferences` or the ad setup, then the `mView.findViewById` call right after it could fail. I'll verify that the base does this work before `initViews` runs.

A test should inflate the fragment and check that every lazy view resolves to a non-null view of the expected type. It should also check these behaviours: toggling the bluffing area flips `diceBluffingMode`; entering a count above 15 in bluffing mode stores 15; the dice layout produces the expected number of rows for a given count; and `setKeepExpanded(true)` and `setKeepExpanded(false)` leave the title bar in the start and end states.